In the cast video list, recycled rows show stale content. A video with a missing or blank title shows whatever title its row had before. When the load-more row is bound again, it can stack duplicate ad layouts. The ad container is also shared across all holders rather than belonging to each row. Each row should show only its own data.

Right now bindItem in CastVideoAdapter sets titleView only when getVideoTitle() is non-null and non-blank. Otherwise it leaves the view alone, so a recycled holder keeps the title from its previous position. The fix is to clear the text in the else branch. Checking for a blank title at draw time would be the other option, but an explicit setText("") on every bind is the simplest way to keep recycled rows honest. The comment above the check needs to say the title is now cleared.

The ad container has two problems. CastVideoHolder declares adContainer as a public static LinearLayout. Every holder therefore writes to one shared field, and the last constructed holder wins, so the inflated row_ad_layout may land in the wrong row. I'll make it a final instance field. Anything else that reads it statically probably needs a look. Before adding the inflated view, I'll also call removeAllViews() so a rebind doesn't stack copies. A test should bind a titled item, then a blank-titled item, to the same holder and expect empty text. It should also rebind the load-more row and expect exactly one child in adContainer.